When the temperature picker screen opens, the picker's own text field does not show the preselected temperature in its "27℃" form, even though the wheel rows around it are labelled. It should show the chosen temperature exactly as the other rows do, from the moment the screen appears.

Right now the picker works on indices 0 to 14, and ResultTempValue.ResultTemp maps each index to 18–32 ℃. The labels come from a NumberPicker.Formatter that appends "℃". The formatter is used for the rows the picker draws itself. Its embedded edit field, though, probably starts out with the unformatted index text and only updates after the user scrolls. This looks like a platform quirk rather than a bug in our mapping. I could work around it by poking the picker's internal field, or by forcing a fake value change. Both are fragile. setDisplayedValues avoids the quirk entirely: the picker then uses the same strings for the field and the rows.

So I build 15 labels once, one per index. The array length has to match max minus min plus one, and it does here. The min and max stay at 0 and 14, and getValue still returns the index. That means the preselection from the "degree" extra and the returned temperature keep working unchanged.

The test should open the screen with "27℃". It should check that the first child TextView of the picker reads "27℃", with Robolectric's native graphics mode so the view renders as it would on a phone. It should also keep the existing checks on the returned result.